When the add-camera screen is opened in "issmart" mode, each resume pops up a LAN search dialog and runs an initial search. That initial search uses its own inline copy of the search-and-fill logic, while the dialog's Refresh button goes through a different path. The two can drift apart, so the first results and the refreshed results may be gathered or shown differently. The initial search should behave exactly like pressing Refresh: same threading, same clearing and rebuilding of the result list, same adapter update. This file should also no longer call the camera SDK's LAN search directly.

Today `onResume`, when the "issmart" extra is true, builds an AlertDialog holding a ListView and a Refresh button. It then clears `searchResults` and creates a `SearchResultAdapter`. It starts a raw Thread that calls `Camera.SearchLAN()` and posts back with `runOnUiThread`. There it adds a `SearchResult` for each `st_LanSearchInfo`, using the trimmed UID and IP strings and skipping a null or empty array, and then calls `notifyDataSetChanged`. The Refresh button is wired to `SearchLanClickListener(this, adapter1)`. So there are two code paths for one operation, and the inline copy is the only reason this activity imports `Camera` and `st_LanSearchInfo`.

Rather than pull the inline block into a helper beside the listener, I'll build one `SearchLanClickListener`, set it on `btnRefresh`, and call its `onClick(btnRefresh)` myself before `dialog.show()`. That makes the first search literally the refresh search. The explicit `searchResults.clear()` goes away, so the listener must clear and rebuild the list itself. If it only appends, every resume will pile up duplicates. It should probably also do the SDK call off the UI thread and push adapter updates on it, since I'm now relying on that. I'll check both points in `SearchLanClickListener` before I rely on them. Calling `onClick` before the dialog is shown should be fine as long as the listener only touches the adapter and the list, but that needs a quick look too. Once the inline block is gone, I can drop the two SDK imports, provided nothing else in the file uses them. I'll also update the comment in `onResume`, since it no longer names `Camera.SearchLAN`.

A test should open the activity with "issmart" set and check three things: the initial search fills the list with one row per device found, a second resume shows no duplicated rows, and a null or empty search leaves an empty list without crashing. Pressing Refresh should then give the same result as the initial search.